The ad callbacks each build their failure event names, such as "inter_failed_to_show_" followed by the error code, through different one-off string helpers in different packages. We want plain, consistent event-name construction everywhere, so the logged names stay obviously correct and easy to read.

In onAdFailedToShowFullScreenContent, this callback resets loading, clears the interstitial-showing flag, and logs the failure through AdsUtils.logAdEvent. It then preloads the next interstitial and invokes onClosed. The event name comes from Strings.prefixedCode(adError.getCode(), "inter_failed_to_show_"). Other callbacks do the same job with Strings.prefixWithCode or Strings.withCodePrefix, each a different Strings class in a different package. The call site reads prefix-last, which hides what the name looks like. I'll write it as "inter_failed_to_show_" + adError.getCode() and drop the text.Strings import.

This only holds if prefixedCode really returns prefix followed by the decimal code, with no padding or separator. I need to check that before swapping, or the analytics event names will change silently. Once every caller is converted, the helper classes are probably unused and may be removable; I still need to look for other references. A test should assert that a failure with a given code logs exactly "inter_failed_to_show_" plus that code, and still triggers preload and onClosed.